The example web server has its own hand-written helper for reading an input stream into a byte array, and the servlet tests borrow it. This duplicates functionality the project already gets from its Apache POI dependency. Drop the custom helper, keeping request handling and test behaviour the same.

ExampleWebServer carries a package-private static readAll that copies a stream into a ByteArrayOutputStream with an 8192-byte buffer. The /text.pdf POST handler uses it to buffer the request body. ServletTest calls it too, from text() and from pdfText() to feed PdfReader. The loop stops when read returns a value that is not greater than zero, so a read that returns 0 would end it early. Poi is already on the classpath, and IOUtils.toByteArray from org.apache.poi.util does the same job. It probably handles that edge correctly as well, though I still need to confirm its exact behaviour.

I'm switching to POI's helper rather than moving readAll into a shared test utility, because that would keep duplicate code alive. With readAll gone, the test has to stop depending on ExampleWebServer for byte reading. The test needs its own IOUtils import, and ExampleWebServer can drop its ByteArrayOutputStream and InputStream imports. I expect the existing text and PDF assertions to still pass, which confirms the full bodies are read.